The signalling and chat code identifies message kinds by bare integers such as 1103, 1104, 1105, 1106, 1109, 1302, 1303 and 1305 to 1308. These appear in the incoming-message handler, the signal parser, the chat presenter and the list adapters. A reader has to guess what each number means, and the only hints are a few Chinese comments. A mistyped code would compile without complaint. I want every message type referred to by a meaningful name defined in one shared place. Behaviour must not change: each name must carry exactly the value it replaces.

In this class the incoming IM handler bails out when `bean.getMsgType()` is null. It then drops 1303 as a reading receipt and discards self-sent messages. For 1104, 1105, 1106 and 1109 it requires `PocPermissionManage.getInstance().hasImChatVideo()`. It then re-types 1109 from the thumbnail's file type: 1 becomes 1104, 2 becomes 1105, and anything else keeps 1109 with its content emptied. `onCallMsgOther` switches on `bean.getType()` with cases 1305 (roll-call result), 1306 (camera switch), 1307 (online query, answered to the sender) and 1308 (online broadcast). Every one of these is a literal. The same codes turn up again in `IMSignalParse`, `ChatPresenterImpl`, `ImConversAdapter` and `YiDaChatAdapter`.

The trouble is not a wrong result. The meaning of each code lives only in people's heads and in scattered comments, and nothing ties the 1104 in the parser to the 1104 in the adapter. If someone mistypes one, or renumbers a protocol code, the compiler will not notice. I want a single set of named int constants hung off `YDContracts`, which `IMSignaImpl` and `IMSignalParse` already implement. The names will follow the protocol's families: IM chat text, image, video, voice and file; the signal codes for location, reading receipt, roll call, camera change, online check and online broadcast; the notice types; and PTT voice.

I am using plain `static final int` constants rather than an enum for a concrete reason. `onCallMsgOther` and the parser use these values as `switch` case labels, and case labels must be compile-time constants. The beans also store the type as a number that comes straight from fastjson parsing. An enum would mean changing the bean fields, the database records and the JSON mapping. Here I only want names, and I do not want any change to the wire format or to stored data.

Unboxing needs care. `getMsgType()` returns a boxed value, which is why the comment says the null check must stay first. Comparing it with `==` against an int constant still unboxes it, so that ordering stays as it is. The 1109 re-typing also stays the same. It now calls `setMsgType` with the image and video constants, and the comment above it still describes the stored types correctly. The Chinese comments on the case labels can stay alongside the names.

Beyond this class, every site that uses a literal type should switch to the names in the same pass. That covers the parser's dispatch groups (the IM group including 1302 and 1303, and the notice group including 12 and 1107), the presenter's send methods and receipt, and the adapters' view-type and last-message checks, which include 1108 for PTT voice. Files that do not yet import `YDContracts` need the import. Other files may still hold raw codes; a search for these numbers is worth doing.

A test should assert that each constant equals the literal it replaces, since one wrong value would silently reroute messages. Beyond that, the dispatch behaviour should stay exactly as it is. A receipt is dropped before the self-sent check runs. A file message whose thumbnail is an image arrives as type image, and one whose thumbnail is a video arrives as type video. An unrecognised file keeps its type with empty content. Each of the four `onCallMsgOther` cases still reaches its handler.